Tapping Next on an upload question can save the answer twice, and files left over from an earlier tap can get attached to the new answer. Each tap should record exactly one submission, carrying only the files chosen for that tap.

Right now onClick builds a fresh AnswerSubmissionModel but never clears fragment.pendingFiles. If the list is only filled in the middle of the method, a value from an earlier tap probably survives into this one. When pendingFiles is non-empty, the method also calls addSubmission on the question straight away. The comment I intend to leave there says the answer is recorded further down, together with the mandatory check. If that later step does add it, the file path adds the same model twice. I still need to read the rest of the method to confirm this.

I am resetting pendingFiles to null at the top and dropping the early addSubmission. That keeps one place that decides whether the answer is saved. Guarding against a duplicate inside the question would hide the cause, so I am not doing that. The comment-only branch, which nulls the model when the comment is empty, stays as it is. A test should check that a tap with files records exactly one submission. It should also check that a second tap with no new files does not reuse the first tap's files.